In the situation detail panel, the Gor (reduced working hours) checkbox and its stored part-time code drift out of step. Toggling the checkbox, or loading a record already coded Gor, does not refresh the related part-time hours display. Saving with the box unchecked also leaves an old Gor code in place. The goal is that the screen and the saved record always agree on whether Gor applies.

Today, when a record loads with idPtGor equal to GOR, the panel only ticks checkBoxGor. It recomputes nothing else, so whatever depends on the Gor state starts stale. clicGor() likewise just clears textFieldOreLavOrarioRid. There is already a routine for refreshing the Gor hours, updateOrePtGor(). It probably needs a look to confirm it reads the current checkbox state. I plan to call it both right after the checkbox is set on load and at the end of clicGor(), so the display follows the box in both directions.

On save, the branch chain sets GOR, "3" or "4" and otherwise leaves idparttimegor untouched. That is why unchecking Gor on a subordinato who is neither horizontal nor vertical part-time keeps the old GOR code. I don't want to clear the field unconditionally, because another stored code not produced by these branches may be meaningful. So I only null it when the stored value equals GOR, and I update the comment to say so. A test should pin four cases: load a GOR record and see the hours refreshed; toggle the box and see the refresh happen; uncheck and save, and the code becomes null; save a record holding some other code, and that code is preserved.